The native reward CPM ad view reports load failures with bare numbers: 1000 when no campaign is available, 5000 on server timeout, and 9999 for unknown exceptions. Integrators have to match these codes against magic numbers, and nothing in the SDK ties a number to its meaning. The sibling reward ad views have the same gap. The failure codes should be exposed as named values on the error class that publishers already receive, so they can compare against names. The numeric values must stay the same so existing handlers keep working.

Today ApNativeRewardCPM builds ApNativeRewardCPMError with literal integers in four places. In the load callback, when the parsed campaignList is null, it uses 1000 with "Can not find available campaign". When settings are ready but the response timed out, it uses 5000 with "Server Timeout". In the catch blocks, one around the load callback and one further down around the other error path, it uses 9999 with "Unknown exception". These numbers are part of the public contract, because they are delivered through onNativeAdLoadFailed. Because they only exist as literals at the call sites, publishers cannot refer to them by name. The same literals are also repeated in ApCustomReward and ApNativeReward.

My plan is to give ApNativeRewardCPMError public constants CAN_NOT_FIND_AVAILABLE_CAMPAIGN, SERVER_TIMEOUT and UNKNOWN_EXCEPTION, with values 1000, 5000 and 9999, and use them at each construction site. I could instead put one shared constants holder in the networking layer. I don't, because each view already hands its own error type to the listener, so the constants belong where integrators are already looking. ApCustomRewardError and ApNativeRewardError get matching constants in the same pass, and their callers switch over too. The messages stay exactly as they are.

Behaviour must not change, and that includes edge cases. The server-provided resultCode and resultMessage paths keep passing through whatever the server sent, so they are untouched. A test should assert that each constant equals its old literal: 1000, 5000 and 9999. It should also drive the no-campaign, timeout and exception paths and check that onNativeAdLoadFailed receives exactly those codes and messages. I still need to check whether anything else in the project compares against these literals and should move to the names.